Reloading the admission/discharge list twice in a row (calling `rety()` back to back) should leave the screen showing the list just once: one row, with the subtitle "Admission ( 1 )". Overlapping reloads must not add duplicate rows or leave a wrong count in the subtitle, because the doctor would then see wrong data.

The admission/discharge test loads the list for day(-3) and checks one row, "Ravi Shankar ( 201-A )". It never checks what happens when a reload starts while an earlier one is still in flight. If each response probably appends to the adapter's list without clearing it, or if stale replies arrive after a newer request, two quick `rety()` calls could leave two rows or a subtitle count that doesn't match. I'll fire `rety()` twice, wait until the list has rows, and then call `settle()` so any late second reply also lands. After that I'll assert one row and "Admission ( 1 )".

The fix belongs in the activity's load path, either by resetting the data when a request starts or by ignoring superseded responses. That needs a look at how `rety()` builds its request. `settle()` now lives in `JobScreens`, shared with the inpatient and dashboard tests, so I'll import it statically here instead of copying it.